The vote/feedback tip screen hardcodes its backend form id, 2110121, in four separate requests: loading the form, loading the feedback-type options, searching the user's history, and submitting. Many other screens hardcode their own form ids the same way. When a form id changes on the server, someone has to hunt down every literal, and a missed copy quietly breaks one request. Form ids should be defined once and shared by every screen that uses them.

In VoteTipActivity, the literal 2110121 is passed as "formId" to four requests: loadEntity, initFormSelect, doSearchByForm (filtered by the current userId from Constant.mPreManager), and the submit, which sends the whole loaded formData back as JSON. These four must stay in sync. The submit returns the form that loadEntity produced, so if one copy drifts, the screen could load one form and save against another. The fix is to give this id a single named value in the shared Constant class, e.g. FROMID_station_vote_tip. The activity already reads Constant.mPreManager, so it should need no new import. I prefer that shared, app-wide place over a private constant in the companion object, because the same clean-up has to reach the other screens with literal form ids too: the goods list, change-price list, charge bills, account details, address list, order details and plan details. Some of those Java files will need the Constant import added.

The value has to stay exactly 2110121, so the requests are unchanged on the wire. This is meant as a pure refactor. A test should check that all four vote-tip requests still send formId 2110121, and that each of the other screens still sends the same id it sent before. A typo while moving many numbers into one class is the most likely mistake, so an id landing on the wrong constant needs particular care.